When the eUICC holds pending notifications, such as a profile deletion or disable, the background sending job has to deliver each one to the SM-DP+ it names and then clear it from the card. Today only one thing about this job is covered: it waits until the SIM on its slot is loaded. Nothing checks the delivery itself. The job should remove notifications that were delivered, and also ones the server rejects because it already has them. It should keep notifications whose server cannot be reached and ask to be rescheduled. Without this, the card piles up notifications or resends them forever.

The test class has one case today. It schedules the job for slot 0, builds the job parameters, and checks two things: when the SIM on that slot is not loaded, onStartJob returns false, and the shadow reports that a reschedule is needed. Nothing runs the job against a real card or a real SM-DP+. So the part that matters most, sending the card's notifications and deciding which to remove, is not covered. I want to pin that behaviour down. The download test in EuiccServiceImplTest also expects the installation notification to reach the SM-DP+ in the background and the card's list to end up empty, so both tests depend on the same path.

I use the existing host fixtures rather than mocking the HTTP layer. These are SmdpServer and the EuiccCardController card installed through CardController with Slots.EID, and they exercise the real TLS and ES9+ handling. The job reaches the card through the app's internal EuiccService binding. The test therefore builds EuiccServiceImpl and registers its onBind result with the shadow application for an intent with ACTION_BIND_INTERNAL_SERVICE. That way the job's bindService resolves to the actual service instead of a fake. For the server to be trusted, the UserdebugBuild rule marks the build as debug, and the test writes the SM-DP+ certificate as smdp.der into the app's external files directory. The helper that does this also calls Slots.set, and runJob marks slot 0's SIM as ready, so the job gets past the wait it already has.

The job does its work asynchronously. With a loaded SIM, onStartJob should return true, and the helper then waits with Await.until for the shadow to report the job finished before checking the results. Job id 1 is the id the existing test already reads from the scheduler, so I reuse it.

There are three edge cases to cover. First, a successful send: the server records exactly the bytes the card handed over, the card's list is empty afterwards, and no reschedule is requested. Second, a repeat of a notification the server already has: the fixture answers it with a server error, and the job should treat that as delivered and drop it, or the card would retry it forever. Third, an unreachable server, which I get by starting an SmdpServer and closing it straight away. That notification must stay on the card, and the job must request a reschedule. I put the second and third cases into one run. After it, the server should hold only the first delivery, the card should hold one notification whose target address is the closed server, and reschedule should be true. That also checks that one failing target does not stop the job from handling the others.

The notification payloads are short constant byte arrays, shaped like what the card passes on, and I compare them to what the server received with assertArrayEquals. Since the card fixture and the trusted certificate are shared state, an @After step removes the CardController and deletes the certificate file, so later tests in the class do not see either.

Whatever the job implementation needs so these cases pass still needs a look. This covers binding to the internal service, sending each notification to its own address, and sorting server errors apart from connection failures when it decides what to remove.